The preview pager's auto-advance is named as an "ad timeout" throughout: the task field, the schedule/cancel helpers and the touch listener's doc comment. That misleads anyone reading it. The touch listener also switches on raw action numbers. The names should describe what actually happens, and the code should behave exactly as it does now.

The runnable that `scheduleAdTimeout` posts, after a 2000 ms delay, is an `AutoScrollTask`. It moves the viewPager forward one page, wrapping to the first, and then schedules itself again. `PreviewTouchListener` cancels it on the first ACTION_MOVE of a drag and reschedules it on ACTION_UP. Nothing in that path concerns ads. The ad-related runnable is `hideAdTask`, a separate field, and the old naming makes the two look related. I am renaming the field to `autoScrollTask` and the helpers to `scheduleAutoScroll` and `cancelAutoScroll`. Every call site needs the same update: the listener, the task itself, the pager setup, and the later call near the privacy-policy wiring. The doc comments on both classes get corrected as well.

In the listener, I am replacing the literals 1 and 2 with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE`. That lets me drop the comment that explained them. The switch still uses `getAction()` rather than the masked action, and the `dragging` flag still limits cancellation to once per drag, so behaviour does not change. A test should confirm two things. First, a move cancels the pending scroll exactly once per drag. Second, releasing posts a new scroll after the same delay.